The adapters and click listeners use awkward parameter and local names with numeric suffixes, such as context2, holder2, item2, adapter2 and position2. These make the binding code harder to read and review. They should have plain, descriptive names that match the fields and concepts they hold. Behaviour must stay exactly the same: same bindings, same listeners, same click handling.

In HistoryAdapter the constructor takes context2 and assigns it to this.context. onBindViewHolder casts the incoming holder to a local called holder2, then sets the title, thumbnail and the open and delete listeners through it. The suffixed names add nothing. They only exist because the plain name would collide or shadow something. The constructor parameter can simply be called context, because the assignment already goes through this.context. The cast local cannot reuse holder, since that is the parameter being cast, so I'll call it viewHolder. It says what the object is, and it matches the name I'm using in CategoryAdapter. OpenImageClickListener and DeleteClickListener get the same treatment in their constructors, where every field assignment already goes through this.

This is a rename and nothing more. I'm leaving logic and comments untouched, including the main-thread decodeFile call and the index captured by DeleteClickListener. Mixing those in would make the review harder. The one risk is shadowing, so I'll check that every field write still goes through this after the rename. The build and the existing behaviour are the test: titles, thumbnails, open and delete should all act as they did before. No new test is needed beyond confirming that it compiles.